PulsingRenderer no longer matches its base class. ModelRenderBase now exposes the outline-mode state as renderOutlines, with getOutlineColor and a getTexture override point. The renderer still refers to the old tint field, the old colour getter and a getStyle override, so it does not compile or override correctly. It should use the shared names so outline rendering and texture lookup behave like the other renderers.

Right now PulsingRenderer checks this.tintEnabled in three places. In the standard flow it turns on colour material and sets the tex-env colour from getTintColor. In the non-standard flow it uses the same flag to choose the active layer. After the layers render, it resets the tex-env and turns off colour material. It also overrides getStyle to return sharedStyle. The other renderers are moving to renderOutlines, getOutlineColor and a protected getTexture(Entity2) override. I expect the base class now names these that way, so getStyle probably no longer overrides anything and the tint references probably no longer resolve.

I'll rename in place and keep the logic as it is. The standard flow still picks the layer from entity.isActive(), and the non-standard flow still uses the outline flag. The reset stays guarded by the same flag as the enable, but the enable also needs standardFlow, so in the non-standard flow the reset runs without a matching enable. getTexture keeps returning sharedStyle, and it needs @Override so the compiler catches any later drift. Any subclasses or callers of getStyle or getTintColor still need a look. A test should check that outline mode sets and resets the tex-env colour exactly once per render, and that getTexture returns sharedStyle.